The text settings panel in the reader talks to its settings through a ReaderSettingsManager type. Other parts of the settings screen import a type by that same name from a different package, and they name the same operations differently. The two do not line up. The text panel, the font family popup and the pager that builds the panel's pages should all work against one shared contract for the open book's text settings. Then the pager can hand the same manager to the text page that everything else uses, and a font, margin or alignment change made in the panel reaches the book.

Today ReaderSettingsTextViewFragment imports ReaderSettingsManager from the settingsmanager package. It reads the current settings with getSettings() in applyAlignButtons, setThemeColors, refreshSettings and where it sets up on resume. It sets margins with setMargin(...) from three places: the decrease button, the increase button and the seek bar's onStopTrackingTouch. FontFamilyWindow reads the checked font through getSettings() as well. Meanwhile the screen that hosts the pager imports ReaderSettingsManager from the presenter package. That is a different type, so the manager it passes down cannot be the one the fragment expects. This split is why the pieces cannot be wired together cleanly.

I'm going with a single interface in app.reader.contract. It offers getReaderSettings(), setFontFamily, setFontSize, setLineSpacing, setMarginSize, setTextAlign, refresh() and close(). It sits next to a matching ReaderSettingsPresenter for the page and theme settings. I could keep the old names and only move the type, but getReaderSettings() matches the presenter's accessor, and setMarginSize says plainly that the Margin value is a size. I'm not making the fragment depend on a concrete class. A per-book store like AccountProvider has a getSettings(String bookId) that takes a book id, while the panel only ever deals with the open book, so an interface keeps the fragment decoupled. SettingsPagerAdapter then takes the manager and calls textPage.setSettingsManager(settingsManager) when it builds the text page.

In the fragment, only the import and the renamed calls change. The margin clamping to M_MINIMUM and M_ULTRA_LARGE stays exactly as it is, and so does the index into Margin.values(). The null guards on settingsManager in refreshSettings and the resume path stay too. A fixed-layout book never gets a text page, because getItemCount returns 1 and isTextPage is false there. In that case nothing calls the manager from this fragment. I still need to check that every implementer of the old settingsmanager and presenter interfaces now implements the contract interface, and that no caller still uses getSettings() or setMargin on this type. FontFamilyWindow needs the same import and accessor change. It relies on the enum order matching the adapter order, and that stays unchanged.

A test should check that moving the margin seek bar and the buttons calls setMarginSize with the clamped Margin. It should check that the alignment buttons reflect the textAlign value returned by getReaderSettings(). It should also check that the text page the pager creates holds the very manager instance passed into SettingsPagerAdapter.